The search history database class no longer compiles against the shared database layer. That layer now exposes the open helper, a helper's table set, a table's singleton and its create SQL as Kotlin properties. It also expects clause arguments as a single array and works with nullable projection and return types. I want search history to build again and to keep working as before: saving a search is still ignored when it is a duplicate, and prefix lookup by user and type still returns a cursor. Search suggestions depend on both.

Today the class overrides getSqLiteOpenHelper() as a function. Its inner DatabaseHelper keeps a private tables set built from SearchHistoryTable.getInstance() and returns it from an overridden getTables(). Both the duplicate check in the insert path and the prefix lookup build a DatabaseClause with the argument strings passed one after another. The lookup hands its projection straight to query and returns the result as it is. The base layer now declares sqLiteOpenHelper and tables as abstract properties, SearchHistoryTable has an instance property, and the table's defaultProjection is typed Array<String?>?. So the function overrides and the getInstance() call no longer line up with what they override or call.

I'll switch the overrides to properties: a getter for sqLiteOpenHelper that returns mDatabaseHelper, and tables as an overridden val built from SearchHistoryTable.instance. That also drops the separate private field. For DatabaseClause I'll wrap the selection arguments in arrayOf, keeping the same order as the placeholders. The insert clause takes text, type and user id. The lookup takes user id, type and the "$text%" prefix. Kotlin arrays are invariant, so our Array<String> projection won't pass where Array<String?>? is expected. I'll cast it and add an unchecked suppression rather than change the caller-facing type. query now returns a nullable cursor, and this function promises a non-null one, so I'll assert it with !!. I should check whether query can actually return null in practice here. If it can, that assertion would throw instead of passing null on.

Other callers, such as SearchHistoryManager users, move to the instance property as well. A test should show that a second insert with the same text, type and user id is ignored. It should show that a lookup matches on prefix and is limited to that user and type. It should also show that the helper creates the search_history table.